The generated CacheFactory, and the network modules it depends on, refer to the HTTP client through an opaque type, kw.z_2. Nobody reading the code can tell that this is the OkHttp client. Across the codebase, these opaque references to third-party types (OkHttp, Timber, RxJava) should be replaced by the real library names. The behaviour must not change. Readers and tooling should then be able to see plainly what is being injected.

CacheFactory is a Dagger factory for u_2. It holds providers for h_2, the client type kw.z_2 and ex.a_2, and its provideCache passes them to ServiceModule.provideRetrofit, wrapping the result in Preconditions.checkNotNullFromProvides. NetworkModule builds kw.z_2 from kw.z_2.a_2 by adding interceptors and timeouts, so that type is the OkHttp client. I am moving NetworkModule's builder and return types, and ServiceModule.provideRetrofit and provideApiRetrofit, over to okhttp3.OkHttpClient. The factory's field, constructor, create and provideCache signatures have to match, or the factory no longer type-checks against provideRetrofit.

I could leave the factory alone and add a type alias or adapter. That would keep the opaque name alive, and the goal is to get rid of it. So I replace the import and every use of the type directly. The other provider types, h_2 and ex.a_2, stay as they are for now, and the wiring logic stays identical. The same renaming is happening for the Timber and RxJava types elsewhere. I still need to check that no remaining kw.z_2 references survive in other generated factories or components. No new behaviour needs testing. A successful compile of the Dagger graph, plus an existing test that obtains u_2 through this factory, is enough to confirm the client is still passed through unchanged.